The order list can crash when a sub-order arrives with an empty or null goods list. The single-image row reads the first item unconditionally, and the handler that scans goods for after-sale status loops over a possibly null list. Separately, the receive dialog's count of "sure" taps with after-sale goods present carries over from an earlier dialog unless that one was cancelled. Each dialog should start fresh, and incomplete order data should not crash the list.

In the branch of `getView` that hides the third image and the "show more" label, the adapter calls `goodsInfos.get(0)` to load an image into `iv_good_iamge_one`. Judging by the next `else if`, which tests `goodsInfos != null && goodsInfos.size() < 3`, this branch probably covers lists with few or no items, so an empty list throws. I will wrap the image load in an `isEmpty()` check and leave the visibility changes as they are, so the row just shows no picture. In the later handler, the loop over `subOrderVO.getGoodsInfos()` has no null check. I will add `goodsInfos != null` to the loop condition so a null list means zero iterations. Then `backStatus` keeps whatever value it had before the loop, and I should confirm the logic after the loop behaves sensibly in that case.

The `count` field counts "sure" taps and, per its comment, is shared across all dialogs from this adapter and reset only by cancel. A dialog that closes another way leaves a stale count, so the next dialog can act on taps the user never made in it. Moving the counter into `ShouHuoDiaglog` would mean changing another class. Resetting `count` to zero where each new dialog is created keeps the fix local and matches the existing pattern of replacing `dialog` on every call. I will also update the field's comment. Tests should check three things: an empty goods list does not throw and loads no image, a null list in the click path is skipped, and `count` is zero after a new dialog opens, even when the previous one ended without cancel.